The frame-state class that shapes and groups use for position, size, angle and the two flip flags now exposes the angle and the horizontal and vertical flip flags under new member names. The shape class still reads and writes the old names, so it no longer builds. The shape code should follow the new member names everywhere. The geometry must not change: quarter-turn detection, absolute angle and flip accumulation through parent groups, point transforms, the fill rectangle, and temporarily zeroing the angle while rendering a thumbnail should all give the same results as before.

The shape class reads the frame state in many places. isRotatedQuarter normalizes the style source's angle and XORs the two flip flags to choose between two sets of quarter-turn ranges. The bounds setter copies x, y, width, height, angle and both flips into the style source. getFill2 builds a RotatedBox from the frame. The parent walk subtracts each group's angle, negates the remaining angle when exactly one flip is set, XORs the flips into fh and fv, and rotates the centre by the negated group angle. The frame-reading routine rejects NaN values and flips equal to -1. The thumbnail path saves the angle, sets it to 0.0F, and restores it in a finally block. The later parent-chain loop uses the group and host frames to accumulate fh, fv and the angle.

All of these use the frame-state members by name, and those members have been renamed. The angle is now called opacity, and the horizontal and vertical flips are now hAlign and vAlign. The meaning is unclear from these names, because opacity holds a rotation in degrees and the align fields still hold 0, 1 or -1 as flip bytes. The semantics do not change, though. So this work is a mechanical rename: rotation becomes opacity, flipH becomes hAlign, flipV becomes vAlign, in every read and write in this class.

I could keep the old names through accessors on the frame-state class. That would add a second vocabulary for the same fields, and the rest of the project is probably already moving to the new names, so I follow the rename directly. Local variables such as rotation in the thumbnail method and r in the frame reader keep their names because they are not members of the frame-state class.

The main risk is swapping arguments where order matters, so I check each positional call. FrameBounds.set takes (x, y, width, height, angle, flipH, flipV), which maps to (…, opacity, hAlign, vAlign). The RotatedBox constructor takes the flips before the angle, which maps to (…, hAlign, vAlign, opacity). The XOR expressions in isRotatedQuarter and in both parent loops must keep hAlign with the horizontal role and vAlign with the vertical role. That includes the crossed case: when childFrame differs from frameTransform, a group's horizontal flip feeds fv and its vertical flip feeds fh. The sign multipliers on cx and cy must also stay paired with hAlign and vAlign, as they were with flipH and flipV. The -1 "unset" checks in the frame reader have to keep using the same two bytes.

Other code that touches the frame-state members also needs updating. That probably includes the frame-state class itself, group shapes, serializers and any code that fills in the angle or flips from a file. I still need to look at those, and a full build will surface any I miss. The scaleX, scaleY, centerX, centerY, childCenterX and childCenterY members keep their names here.

Tests should pin the behaviour rather than the names. isRotatedQuarter should hold at the boundaries: with no flips, 45 and 225 count as a quarter turn and 135 and 315 do not; with exactly one flip, 135 and 315 count and 45 and 225 do not. A shape nested in a rotated, flipped group should give the same absolute angle and flip flags as before. The RotatedBox from getFill2 should carry the flips and angle in the right slots. After a thumbnail render, including one that throws, the shape's angle should be restored.